The view binding classes look up their child views through R.ViewIds, and that does not match how the project's view IDs are referenced. LayoutOtgEmptyViewBinding and many other binding classes have the same problem. The bindings should resolve each child view through the standard R.id references so the module compiles and every layout binds its children correctly.

In LayoutOtgEmptyViewBinding, bind() casts the root to NestedScrollView. It then sets id before each findChildViewById call for ivErCode, tvDes01, tvImage02, tvImage03, tvRemind and tvVideo02. On the first null lookup it breaks out of missingId, so id still names the first missing view for the error. Every one of those id assignments reads from R.ViewIds, and the project's resource references are R.id. I need to check, but that mismatch probably keeps these classes from compiling, or at least points them at the wrong constants.

The fix is to switch each reference to R.id and leave everything else alone. The lookup order, the null checks, the break-on-first-missing behaviour and the casts all stay the same. I could add an alias class that forwards to R.id, but that would only hide the inconsistency. The same rename has to go through every binding class that uses R.ViewIds, such as LayoutFtpEmptyViewBinding, ActivityCameraAppointmentBinding and LayoutAnimationBinding, and I should search the whole project so none are missed. A test should bind a layout with a child view removed and check that the error names the first missing ID. It should also check that a complete layout binds every field.